RequirementJson reads its range bounds and its boolean flag through field names that no longer match the shared IntPairJson and BooleanFlagJson models. Those models have been renamed. The requirement conversion needs to keep working with the new field names and still produce the same min, max and enabled results.

Right now the conversion reads range.max and range.min from IntPairJson and flag.value from BooleanFlagJson. Those models now expose their fields as first/second and enabled, which probably matches the other renames going on, such as the is-prefixed Boolean fields in the MpassConfig serializer. The fix is to point the reads at range.second for the upper bound, range.first for the lower bound and flag.enabled for the flag. The fallbacks stay as they are: a null range or null second gives Integer.MAX_VALUE, a null range or null first gives 0, and a null flag or null Boolean leaves enabled unchanged.

I need to be sure the mapping is right. second has to become the max and first the min, not the other way round. The comment's example, {min=2, max=null}, still uses the old names, so I should probably reword it to first/second. The IntPairJson serializer also needs a look, to confirm which JSON key fills first and which fills second.

A test should check three cases. {first=2, second=null} should give min 2 and max Integer.MAX_VALUE. A null range should give 0 and Integer.MAX_VALUE. A flag with enabled=false should set enabled to false.